On the current-rent screen, a confirmed order's trip button reads "test" and not "Begin trip", which looks broken to drivers. Also, the rent detail status is always overwritten with "Confirmed", even for orders with status 8, where that label is wrong. Both should show accurate text.

In the status switch, case 7 resets b_begin_trip's id to R.id.b_trip so the next click goes to the begin-trip branch of onClick. It also sets the button label to the placeholder "test". That string reaches drivers, so I'm replacing it with "Begin trip". The test I'm adding waits until the current order reaches status 5, then reads the text of R.id.b_trip. I should check that the status-5 path actually ends up with this label and doesn't set its own elsewhere.

The details setter writes "Confirmed" into tv_status_rent_detail every time it binds _tc. For status 8 that label is wrong. Probably the status-handling code has already put the right text there, and the unconditional assignment clobbers it. Guarding the assignment with _tc.status != 8 fixes this without restructuring the method. I still need to confirm what case 8 writes to that view.